ViewInnerspaceFragment does not compile. It imports and implements the Street View panorama click listener under the name `StreetViewPanorama$OnStreetViewPanoramaClickListener`, which Java source cannot resolve. The fragment needs to build so it can show the tour panorama and its order button.

The fragment imports `com.google.android.gms.maps.StreetViewPanorama$OnStreetViewPanoramaClickListener` and puts the same name in its implements clause. That is the binary name of a nested interface. In Java source the `$` form does not refer to the nested type, so javac rejects both the import and the supertype, and the class never builds. The same mistake sits in a second copy of ViewInnerspaceFragment, and I am fixing both the same way.

I import the outer type `StreetViewPanorama` and implement `StreetViewPanorama.OnStreetViewPanoramaClickListener`. Importing the nested interface directly by its dotted name would also compile. I keep the qualified form because it makes clear the listener belongs to the panorama and does not clash with `View.OnClickListener` next to it. The click-handling method probably needs no change, but I should confirm that it still matches the interface's signature once the type resolves. A Robolectric layout test only checks layouts of classes that actually load. Once this fragment builds, that test should start inflating its layout and find the order button with the view type the code casts it to.